When I play a recording from the Guide, the player's top controls don't show the show's title. Playback, pause, seeking and stopping all work, but nothing on screen says what is playing. The top controls should show the recording's title (for example "Robot Garden"), and the recording test should check for it.

Right now VideoPlayerActivity gets the session from INTENT_SESSION_MODEL_ID and builds the player fragment. It wires the controller to itself, but it never asks the session for a view model. The top controls never get one either, so the title view stays empty. For a transcoder session, TranscoderStreamingSessionModelImpl should lazily create a TranscoderVideoPlayerViewModelImpl from mRecording and the bookmark position. It returns mVideoPlayerViewModelInternal as it stands when there is no recording, so the activity has to handle a null model. Once the activity starts the model and listens to it, VideoPlayerTopControls.setVideoPlayerViewModel can fill in the title, subtitle, unlock button and trickplay buttons. Exactly where the activity hands the model to the controls still needs a look.

In WatchRecordingJobTest, after host.settle(2) and before the playback checks, I'll assert that host.texts() contains "Robot Garden". On failure the message prints the full text list. I'll also update the class comment so it says playback happens under the show's title.